The billing plugin and its test refer to helper types such as the response code enum and the request classes through odd names written with a `$` (for example `InAppBillingPlugin$ResponseCode`). They should be plain nested types of `InAppBillingPlugin`, so the code reads and compiles as ordinary Java and is easier to maintain.

Today the plugin writes `InAppBillingPlugin$UnprocessedInAppNotify`, `InAppBillingPlugin$ResponseCode`, `InAppBillingPlugin$BillingRequest`, `InAppBillingPlugin$CheckBillingSupported` and `InAppBillingPlugin$RequestPurchase` as if they were separate top-level classes. It is unclear why they carry that form. I want them to live as nested types inside `InAppBillingPlugin`. The plugin itself can then use the short names, such as `ResponseCode.RESULT_ERROR.ordinal()` as the default for `response_code`, or `new RequestPurchase(this, productId, developerPayload)`. Moving the helpers probably explains the extra imports the plugin now needs (Activity, PendingIntent, IntentSender, Bundle, RemoteException, the object streams, reflection, HashSet). I still need to check every other caller and remove the old standalone definitions so they do not clash.

From outside, the test uses the qualified form `InAppBillingPlugin.ResponseCode`. Its assertions do not change. `valueOf(1)` must still give `RESULT_USER_CANCELED`, and the out-of-range codes -1 and 7 must still give `RESULT_ERROR`. That pins down that the integer-to-enum mapping survives the move. The test should also keep resolving the int overload of `valueOf` and not the enum's built-in String one.